When an internal maintenance ticket is submitted, edited or resubmitted, the step that should upload the "before" photos only shows an error message. As a result, the request can go out before the photos are uploaded. The photos need to be uploaded and awaited first, so the ticket carries their URLs.

Today SuspendStepLambda is a plain (String) -> Unit that shows the server's message through AppLogger. Yet it sits in the spot where submitTicket, editTicket and resubmitTicket run a step before sending the request. Nothing in it waits for the "before" photos, so the form can be sent without their URLs. The same pattern has to be fixed in the sibling form handlers: other business, intention disclosure, prior approval, leave approval, printing and publicity, selbeNex and the official car submits. Each becomes a suspend () -> Unit that awaits its form's uploads, except the official car submits, which have no files and hand on to a step that does nothing.

For maintenance, I'll make the class a suspend () -> Unit whose invoke calls MaintenanceRequestHandler.save(handler). The submit then suspends until the uploads finish. The constructor keeps its shape, with the second argument renamed to completion and left unused with a suppression, so callers still construct it the same way. kind stays as the submit type (0 edit, 1 resubmit, 2 new). The AppLogger import goes, and the error display probably needs a look wherever the callers handle failures.

A test should pin down that the request is sent only after save returns, for each of the three kinds.